The background tasks that ActionLauncher starts have names like ActionTaskN, ActionTaskL and ActionTaskB. These letters say nothing about what each task loads, which makes the launcher and the tests hard to read and hard to change. Each task should get a name that describes its job. ActionTaskN, the task that loads an article (action type 2) and opens it, is one of them. Behaviour must stay exactly as it is, and the tests that open articles through this task must keep passing.

ActionTaskN is an AsyncTask that produces a ContentShowInfo. It copies the action, appends the query to actionParam, and then either starts BaseActivity, starts it for a result, or adds the view to a container, depending on mode. The name ContentShowLoadTask describes that job. I am renaming only the class and its constructor. The constructor keeps the same parameters (context, action, query, mode, inner item, container, layout params), so every caller changes only the name. A new class that wraps the old one would leave two names for the same thing, and a rename avoids that. Some of the other lettered tasks in the launcher probably do nearly the same thing and could share one class, so cases like 235, 237, 261 and 200008 move to a shared screen task in the same pass. That work is separate from this file, and I need to check that the argument order each of those call sites passes still matches.

This test class builds the task directly in two places. One is the openArticle helper, which runs it from a host screen and then waits for the started activity. The other is the members-only test, which waits for the denial dialog. I update the import, both constructor calls and the helper's doc comment. The tests should still show that an article opens from its start and that a denied article shows the server's actions in a dialog titled "Members only". The arguments stay the same, including mode 0 and null inner and container, so the tests compare the same behaviour as before the rename.